Paging through a content-index preview that mixes archive rows with Solr rows returns the wrong rows. A page that fits inside the archive rows still pulls in Solr rows, and pages that start in the Solr part skip its first match. When no archive row matches, the first Solr hit never shows up. Preview start rows are 1-based and should walk the archive rows first, then the Solr rows, with nothing skipped or repeated.

In FetchDataFromSolr the split between the history DB and Solr compares startRowNum and endRowNum directly with totalRowsInHistoryDb, as if they were 0-based. They are 1-based, and endRowNum is probably one past the last row of the page. With one archive row, start 1 and page size 1, endRowNum < totalRowsInHistoryDb fails and startRowNum < totalRowsInHistoryDb fails too. So it falls into the all-Solr branch with solrStartingRow = 0, which is wrong. With no archive matches, startRowNum - totalRowsInHistoryDb gives 1 and Ann is skipped. Likewise, start 3 begins at Solr offset 2 instead of 1.

I'll keep the three branches and shift each bound by one rather than convert the row numbers to 0-based up front. Converting would touch every caller and the log lines. The page is all-history when endRowNum <= totalRowsInHistoryDb + 1. It straddles when startRowNum <= totalRowsInHistoryDb. In that case it takes endRowNum - 1 - totalRowsInHistoryDb rows from Solr starting at 0. Otherwise the Solr offset is startRowNum - 1 - totalRowsInHistoryDb. The edge cases are a page ending exactly on the last archive row, a page starting exactly on it, and zero archive rows. Tests should pin page (1,1) to only the archive row, page (3,2) to only Cid, and a query with no archive matches to return Ann with totalRows 1.